Compose lambdas and no-op callbacks across the codebase return their unit result through an unclear helper, `kee.a`, instead of the standard Kotlin `Unit` singleton. They should return `Unit.INSTANCE` everywhere, so the code reads plainly and matches what Kotlin callers expect.

In `ScreenContentLambda3`, `invoke` switches on a case index. One branch calls `AddressSyncKt.showHeader` with the composer. The default branch either renders content or calls `composer2.y()`. Both branches end by returning `kee.a`. It is unclear what that name holds. Because these functions implement Kotlin function-style interfaces (here `tl5`), their result is probably meant to be Unit. Returning `Unit.INSTANCE` directly makes that explicit and drops the dependence on an opaque holder. I need to add `import kotlin.Unit` next to the `R` and `List` imports.

I am not introducing a local constant or a shared wrapper. The same replacement is going into many sibling classes: Function0/1/2/3 lambdas, `bl5` and `fl5` no-ops, and `ul5` content lambdas. It should be identical everywhere, including doc comments that mention `kee.a`. Whether `kee` can be removed later still needs a check for other users. A test should confirm that both branches of `ScreenContentLambda3.invoke` return the same object as `Unit.INSTANCE`.